When the plug-in runs with its AME debug switches on (skip download, skip verification), the sandboxed experiment process ignores them and behaves as in normal mode. Debug settings made in the host should take effect in that child process too, so experiments can be debugged end to end.

Right now mainSandboxedProcess reads only args[0] into maxAMExperiments and args[1] into codesourceRmi before initClassLoader. Main.AME_DEBUG_SKIP_DOWNLOAD and AME_DEBUG_SKIP_VERIFICATION are static fields. AntJVM starts the child as a separate JVM, so the child loads its own copy of Main with default values. Whatever the host sets is lost at that boundary. The launch arguments are a channel that already exists between the two, so I will carry the two booleans as args[2] and args[3] rather than add files or RMI calls.

On the child side, I parse the two values with Boolean.parseBoolean only when args.length > 3. A launch that passes fewer arguments keeps the defaults instead of throwing. In AntJVM I append both values after dir, separated by a space. I am relying on Ant's setArgs splitting that string into two arguments, which probably holds, but I should confirm it. A test should set both flags in the host, start AME, and check that the child actually acts on them.